The screen tests for teams and the timetable each pin the default time zone to GMT by hand: they save the zone, set it in setUp and restore it in tearDown. This duplicated setup and teardown is easy to get wrong. Each test should run in GMT, where the match times are written, and the original zone should be put back reliably afterwards. The behaviour should be defined once and shared between the tests.

Today TeamScreensTest and TimetableTest each keep a field holding TimeZone.getDefault(). Their @Before calls Screens.server() and then sets the default zone to GMT, and an @After restores the saved zone. The two classes repeat the same logic word for word, and any new screen test that compares match times would have to copy it again. Putting the GMT switch in a shared base class would also work, but these tests already use the Screens helper class. A JUnit rule composes better than inheritance, so I'll add a factory in Screens that returns an ExternalResource. Its before() sets GMT and its after() restores the zone that was the default when the rule was built.

Each test class then declares a public final @Rule field from that factory. This drops the After and TimeZone imports, and setUp keeps only the server start. The rule's after() runs even when a test fails, so a failing test still puts the zone back. The saved zone is captured when the rule is constructed, which happens once per test instance, so it matches what the fields did before. The existing time-dependent assertions in both suites already check the outcome: they should pass on machines whose local zone is not GMT.